The project doesn't compile. Call sites are out of step with the current design-system APIs. In this file, the HTML text preview asks the typography object for a style through an accessor it doesn't have. The bold and semi-bold span helpers also use the typeface-to-metric-span conversion as a property, when it is a function. Make the code build again without changing how bold HTML text renders.

Today the preview composable asks for its text style through `typography.e()`. The two span helpers, `applyBoldTypeface` and `applySemiBoldTypeface`, look at each `StyleSpan` with `Typeface.BOLD`. For each one they lay a span built from `typeface?.toMetricSpan` over the same start and end, which leaves the original span in place. Both are probably compile errors against the current API. The conversion is a function, so it must be called as `toMetricSpan()`, and the typography exposes `caption` rather than `e()`. I am calling the function instead of adding a property alias. Other files are moving the same way, for example `withSemiBold` becoming `withSemiBold()` and `typography.e()` becoming `typography.caption`.

The null-safe call stays. If `ResourcesCompat.getFont` returns null, `setSpan` still gets a null span, as it does now. Whether that is acceptable needs a look, but this fix doesn't change it. Other callers of `GFHtmlText` are being renamed to the `textStyle` parameter, and most also to `wrapper`, alongside this work. A test should check that bold ranges end up with the metric span over the original `StyleSpan` range.